In the circle reward time-limit list, saving a reward for one category can use the wrong values when several rows have been expanded. The save uses whatever picker list, default position and scroll state the most recently bound row left behind. It can then reject a real change, accept an unchanged row, or compute minutes from another category's list. Repeated saves can also send duplicated rows to the update callback. Each row's Save should act only on that row's own options and that row's own picker movement, and each save should send a single clean set of rewards.

Right now the adapter keeps rewardList, rewardTimeMinutes, defaultSelection and selSpinnerIndex as single fields shared by every group. They are filled in while a child view is bound. When the user expands a second category, those fields are overwritten with that category's extended reward list and picker state. Pressing Save on the first category's child then runs handleSaveBtnClick with the second category's list and selection. The "did the picker move" test compares selSpinnerIndex against defaultSelection, and the single-entry-at-index-0 shortcut depends on rewardList.size(). Both can give the wrong answer, and the chosen minutes are read from a list that belongs to another group.

I could rebuild the adapter so each child holder carries its own list and index. But the binding code already holds the logic for computing these values from the item. The cheaper fix is to recompute the derived values inside handleSaveBtnClick for the group being saved. That means calling CircleUIHelper.getGlobalTimeLimitReward, getExtendedRewardTimeList, getRewardTimeMinutes and getSelectedPosition with that group's item, in the same way binding does, with item.getMinutes() treated as 0 when null. Those helpers are probably deterministic for the same inputs, so the values should match what the row displays. That is still worth confirming, since getRewardTimeMinutes reads static helper state set by getExtendedRewardTimeList.

The one thing that cannot be recomputed is the user's scroll position. I'll record it per group in a map from groupPosition to picker value. The value-changed listener writes to the map, and binding clears that group's entry at the same point where it resets selSpinnerIndex to -1. That keeps the existing rule that the programmatic initial selection does not count as a change. At save time selSpinnerIndex comes from the map, or -1 if the group has no entry. I'll keep the shared field and keep setting it, so the log line and any other readers still work. I'll update the comment near the bind code so it no longer says a save reads whatever the last bound child left.

A separate problem is that getUpdateRewardList appends a copy of every row to selectedRewardArrayList, and nothing ever empties it. A second save sends accumulated duplicates to rewardUpdatedInterFace.updateReward. I'll clear the list just before rebuilding it. I still need to check that no other code relies on the list growing across saves, for example the caller holding a reference to it.

Edge cases to watch. groupPosition is captured in the listener lambda, so if groups are reordered or removed, the map keys could point at the wrong item. The bind-time removal limits that, but the map is still keyed by position, not category. A group that is collapsed and expanded again gets re-bound, which resets its entry, and that is correct. If the recomputed list differs in size from the one the picker was built with, the stored index could be out of range. That can only happen if the data changed between bind and save, and the guards already in handleSaveBtnClick should be checked against it.

Tests should expand two categories with different reward lists. Scrolling in the first and saving it should use the first category's minutes. Saving the second without scrolling should be treated as unchanged, unless its list has a single entry. Two saves in a row should each pass a list with exactly one copy of each row to updateReward.